On the episode screen, live-stream episodes and episodes that cannot be downloaded do nothing when play is pressed; they should stream straight away. The screen also mixes up state when the audio service is busy with something else. The play/pause buttons show "playing" even when another track is playing. A track-change broadcast makes the screen jump to a different episode even when the user is not playing through a playlist. A finished download stores the playback position of whatever the service is playing as this episode's position. Each of these should reflect only this episode.

Today the play handler has separate early exits. An item that is live returns without doing anything, and an item that is not downloadable returns as well. Only local items, cached files, STREAM mode and queued downloads do anything. I want live and non-downloadable items to play at once. I'll fold both checks into one branch that builds the same kind of intent as the other play paths: the audio PLAY action, the TRACK_INDEX extra set to trackIndex, and PLAYER_TYPE set to 2. That branch then shows the STREAMING status and calls startAndBindService. Reusing the existing intent pattern keeps the service contract unchanged. The doc comment on the branch order needs updating to match.

The other three problems share one cause: the code treats "an audio service is bound" as "this episode is playing". syncWithService sets the buttons from audioService.isPlaying() whenever the service exists. The download-complete handler reads audioService.getCurrentPosition() whenever the service is non-null. Both leak state from another track into this screen. I'll gate them on isPlayingCurrentTrack(). When the service is bound but busy elsewhere, syncWithService shows paused and skips the rest. The download path keeps progress at -1, so only the DOWNLOADED status is written. I need to confirm that isPlayingCurrentTrack handles a null audioService. The download path now relies on it for the null guard it used to do directly.

The TRACK_CHANGED receiver reloads whenever the broadcast index differs from trackIndex. Single-episode playback elsewhere would yank the screen to another track, so I'll also require isPlayingPlaylist(). I still need to check how that helper decides whether the service is in playlist mode.

Edge cases: an item that is both live and local still takes the local branch first, because branch order is unchanged. A service that is bound but stopped on this track still goes down the normal sync path. Tests should pin down several things. Pressing play on a live item and on a non-downloadable item should start the service with PLAYER_TYPE 2 and STREAMING status. The buttons should stay paused while another track plays. A TRACK_CHANGED broadcast outside playlist mode should leave the screen alone. A download that completes while another track plays should store no position.